Several screens pass bare magic numbers to Android APIs. Examples are a gravity of 0 for the payment popup, orientation 1, SDK level 22 and dialog button -1. This hides intent and makes mistakes easy. These literals should be replaced with the framework's named constants, and behavior should not change.

In the Pay activity, the popup builder gets .setGravity(0) along with MATCH_PARENT width and height, a payHandler and a touch listener. The 0 works because it equals Gravity.NO_GRAVITY, but a reader can't tell that without looking up the framework value. The same habit shows up across the codebase: setOrientation(1) in Region and Plan, SDK_INT > 22 in Register and AboutUs, and which == -1 in Add's dialog click listeners. The fix is to name each constant at its use site. Here that means importing android.view.Gravity and passing Gravity.NO_GRAVITY. I won't define local constants or change what the builder receives.

Every replacement constant has to carry the value the old literal had. NO_GRAVITY is 0, LinearLayoutManager.VERTICAL and GridLayoutManager.VERTICAL are 1, LOLLIPOP_MR1 is 22 (the strict > stays), and BUTTON_POSITIVE is -1. A compile plus a quick check that the payment popup still fills the screen and lays out the same is probably enough. There is no logic here to pin with a unit test.